The DIY sticker click handler uses meaningless local names. The request code passed to the entrance picker is called `i`, and the delete-confirmation text is called `string`. Anyone tracing the add and delete flows has to look back to find out what each value is. Give these locals descriptive names. Behaviour, analytics and dialogs must stay exactly as they are.

In StickerActionsListener, the add branch reads `entranceRequest` from DiyStickerActivity2 into a local `i`, then passes it as the request code to `startActivityForResult` with an intent for DiyEntrancePickActivity. The comment above it already explains that it is the request code, and the name should say that too, so I'll call it `requestCode`. In `onFileClick`, the delete prompt comes from `R.string.diy_delete_sticker` into a local `string`. It is then null-checked and handed to `ConfirmDialog.ConfirmLauncher.show` as the message, so I'll call it `message`. That matches the discard dialog in DiyStickerActivity2, which gets the same rename in this sweep.

This is a rename only. I'll keep the literal passed to `checkNotNullExpressionValue` as it is, because it describes the expression and not the variable. The `checkNotNullParameter` label "activity" also stays. The order of calls stays the same, including the "diy"/"plus_click" analytics event that fires on every click. Both names are local, so nothing outside the method needs to change. I still need to check that neither name clashes with a field or parameter in scope, including inside the anonymous ConfirmListener. No new behaviour needs a test. A build plus a manual pass should cover it: the plus click should still open the picker with the same request code, and a file click should still show the delete confirmation with the same text and buttons.